Three test helpers each build and wait on the launcher activity in their own way. StandInFixture starts it without the launcher intent, and each uses its own polling loop and idle routine. They drift apart and give tests different start-up conditions. I want one shared way to launch the app and wait for its top-level content.

Right now StandInApp.launch builds CollectionActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and waits via waitFor until the focus fragment has a collection context. StandInFixture.launch does the same job with no intent, with a hand-rolled 500-iteration idle loop, an AssertionError and its own idle(). StandInReader.launch copies the intent setup but has its own waitFor (1500 iterations), its own idle() and an unused find helper. Each copy can drift from the others.

I'll pull the launch-and-wait logic into a static method on StandInApp that returns the ActivityController. The instance launch() keeps its controller for stop(), and the other callers just take get() from it. After the wait it idles once more, as StandInFixture did, so content settles before tests poke at it. StandInReader.waitFor should delegate to StandInApp.waitFor by mapping false to null, and it should use StandInApp.idle. I still need to check that StandInApp.idle is accessible from those packages, and that nothing else used the removed find. Existing fixture and reader tests should still pass once they all share the launcher-intent path.